The live-lecture broadcast picks the living image versus the "teacher not in" image by comparing the lecture's live style to a bare number 2. That meaning is only explained in a comment. It should use the shared named live-style value so the intent is readable and stays consistent with the rest of the app.

Right now LectureBroadcast hides ll_item_home and sets iv_item_live to living_bj when lecture.isTeacherExist() is true or lecture.getLiveStyle() equals 2. Otherwise it shows living_teacher_not_in. The literal 2 only makes sense through the comment above it. If the style codes are ever renumbered, this check would drift without anyone noticing. I'll import Constants from the util package and compare against Constants.LIVE_STYLE_MAJOR. This assumes that constant exists and holds 2, which I still need to confirm in Constants, because a different value would silently change which image shows.

Behaviour has to stay the same. A teacher present, or style 2, gives living_bj, and everything else gives the not-in image. A check should pin that down: style 2 with no teacher shows living_bj, any other style with no teacher shows living_teacher_not_in, and a teacher present shows living_bj whatever the style. Other places that compare getLiveStyle() to literals probably deserve the same cleanup, but I'm keeping this change to this check.